The floor-heating panel misbehaves in several ways. Once a status row is cached locally, the panel never asks the device again, so a change made elsewhere (another phone, the wall switch) stays invisible. The app can crash when the system recreates this fragment without its device, or when a network reply arrives after the user has left the screen. Event subscriptions outlive the panel and keep firing. Failures while handling the status reply are silently swallowed. The panel should always show current state, survive recreation and late replies, stop reacting once gone, and log failures.

Today `loadProperties` reads the cached `DCStatuPropertiesBean` for the device's thirdId. It calls `fetchStatus` only when that lookup returns null. After the first successful reply, `fetchStatus` saves the row with `saveOrUpdate`, so every later opening takes the cached branch and never touches the network. That is why a state changed elsewhere is never picked up. I want to keep the instant display of the cached row but always fetch as well. So `fetchStatus` runs unconditionally, and `updateView` still runs right away when a row exists. The reply then overwrites both the cache and the view. The comments around the cache describe the old skip-the-network behaviour, so they need rewording.

Running the fetch every time makes the reply path matter more. The status callback calls `updateView` directly. The toggle path already wraps its UI work in `runOnUiThread`, which suggests these callbacks arrive off the main thread, so `updateView` is probably touching views from a background thread. I'll post it through the activity. The activity can be gone by the time the reply lands, so I capture `getActivity()` once and bail if it is null. Inside the runnable I check again, because the fragment can detach between posting and running. The toggle callback has the same hazard: it calls `getActivity().runOnUiThread` and then calls `getActivity()` twice more inside the runnable. I'll hold the activity in a final local, return early when it is null, and use that local for the colour lookups. The power state is still flipped before that check, so the model stays right even if the UI can't be updated. The catch block around reply parsing is empty today. I'll log the exception under the existing "okHttp3" tag so malformed replies become visible.

The recreation crash comes from the fragment having only a constructor that takes `HdlDevicesBean`. When the system restores it, it needs a public no-argument constructor, so I add one. A restored instance has a null `device`, and `bindViews`, `loadProperties` and `subscribeEvents` all dereference it. In `onCreateView` I'll inflate the layout and return it bare when `device` is null. I'm relying on `DCRoomActivity` replacing the restored panel with a freshly built one right away. I should confirm that it really does, otherwise the user would see an empty panel. Passing the device through arguments would be the fuller fix, but it needs the bean to be parcelable or re-looked-up, which is a larger change.

For the subscriptions, `subscribeEvents` hands `addObserver` to `RxBus.addSubscription` and keeps no reference. Each new view adds another live observer that can call into dead views. I'll keep the observer in a `Disposable` field and dispose it in `onDestroyView` before calling super, then null the field. `onDestroyView` rather than `onDestroy` matches where the views go away. I still need to check whether RxBus holds its own list that should also be cleared, but disposing the observer stops it receiving events either way.

Edge cases: the empty restored panel never subscribes, so the null check in `onDestroyView` covers it. A reply whose thirdId doesn't match is still ignored as before. A toggle reply after leaving the screen simply returns.

Tests should pin down several things. First, opening with a cached row shows it and still issues a status request, and the reply replaces the displayed state. Second, recreating the fragment through the no-argument constructor does not crash. Third, status and toggle replies arriving after detach do not throw. Fourth, events posted after `onDestroyView` no longer reach the fragment.